The battery health lookup in the Battery utility uses bare integers (1 through 6) for health states. Each one has a trailing comment naming the platform constant it is meant to equal. This applies both when mapping the sysfs health text and when switching to pick the display string. The numbers can drift from the platform values without anyone noticing, and readers have to trust the comments. I want the health handling to be written in terms of the framework's own health constants, so it stays obviously consistent with the value the broadcast receiver saves. Displayed text and behaviour should stay the same.

Today the health routine reads BATTERY_HEALTH_FILE through IOUtil.get. If it gets text back, it lowercases it and maps "good", "overheat", "dead", "over voltage" and "unspecified failure" to 2, 3, 4, 5 and 6. Anything else maps to 1. If the sysfs read returns null, it falls back to IOUtil.getInt on HEALTH_FILE with a default of 1. Whichever path produced the number, a single switch turns it into one of the battery_health_* strings. Case 1 shares a branch with default, which returns the "unknown" string. Every literal except the getInt default carries a comment naming the BatteryManager constant it stands for, so the intent was always to use those constants.

The problem is that the literals only work because they happen to equal the BatteryManager values. The fallback path reads whatever the receiver stored from EXTRA_HEALTH. That value is a real framework code, so the switch has to agree with the framework, not with hand-copied numbers. Using BatteryManager.BATTERY_HEALTH_GOOD and the others directly removes that hidden coupling and makes the comments redundant. The alternative the code hints at is keeping private constants in this class. That would only repeat the same numbers under new names, whereas the platform already defines them and android.os.BatteryManager just needs importing. The BATTERY_HEALTH_* fields are compile-time constants, so they are legal as switch case labels.

On edge cases, unrecognised sysfs text and a missing stored value should both still land on the "unknown" string. I will keep BATTERY_HEALTH_UNKNOWN as both the else-branch value and the getInt default. I will also keep the unknown case falling through with default. The receiver stores 0 when EXTRA_HEALTH is absent, and 0 matches no case, so it still goes to default and reads as unknown. Newer platform health codes, such as cold, would also fall to default. That is the current behaviour, and I am not extending it here. The comment above the text mapping says unrecognised text maps to 1, so it needs rewording to say it maps to unknown.

Other files get the same literal-to-name cleanup. The receiver now writes through the Battery file-name constants instead of raw strings. AppSettings compares against CustomedBackground.SELECT_PICTURE instead of 10. ImagePreference uses the generated styleable indices. CustomedBackground derives the crop aspect from fixedWidth and fixedHeight instead of fixed numbers. I should confirm those Battery constants hold the same strings the receiver used to write, like "health", so already stored values stay readable. The aspect change is a real behaviour change rather than a rename, so it deserves a look of its own.

A test should feed each recognised sysfs string, including mixed case, and check the matching resource string. It should also check that unknown text, a null sysfs read with no stored value, and a stored 0 all give the unknown string. Finally, a stored EXTRA_HEALTH value should map correctly when sysfs is unavailable.